On the details screen, after the activity is stopped and restarted, the video and review lists react to one new list several times. Each refresh redraws them repeatedly, and the redraws pile up with every restart. Each fragment should take each new list exactly once, however often it restarts.

Right now VideoFragment's setupViewModel observes viewModel.listData(mNum) with getActivity() as the lifecycle owner. The ViewModel is activity-scoped and probably returns the same LiveData on every call. setupViewModel appears to run on each start, so every restart adds another observer to that LiveData. None of these observers goes away until the activity is destroyed, so one new list reaches the adapter once per accumulated observer. I am fixing this by binding the observer to getViewLifecycleOwner(), so it dies with the fragment's view. Before observing, I call removeObservers on that owner so that a repeated start replaces the old observer instead of adding to it. Binding to the view lifecycle alone would not help, because start/stop cycles don't destroy the view.

The same pattern appears in ReviewFragment, InfiniteBaseFragment, AboutFragment and FavoriteMoviesFragment, so I am changing them all the same way. A test should open the details activity and select a tab. It should restart the activity twice, then register an adapter data observer on each list and ask the VideosViewModel and ReviewsViewModel for listData again. It should then assert that each adapter gets exactly one onChanged.